Logging out of Pilopa does not fully reset the repository. The cached BLE vehicle map is emptied only after background unregistration finishes, so a quick re-login can still see or even lose the previous user's vehicles. The keychain clear sometimes never runs. The key pair and crypto information stay in memory after logout. Also, observers of the vehicle BLE information are handed the live mutable cache, so later changes may not reach them. After logout, no previous-session state should remain, and each emission should reflect the map as it stood at that moment.

Today `logout()` captures the GenX key pair and launches a GlobalScope coroutine that walks `mapBleInformation` to unregister each VIN, then clears the map at the end of that coroutine. Until then the cache still holds the old user's entries, and any new session writing into the same map races with that late clear. The keychain clear is launched on `coroutineScope` and reads `bleIdentConnector` lazily. But the field is set to null right after the launch, and the scope is probably cancelled and then replaced a few lines later, so the coroutine may see null or never run. `keyPair` and `cryptoInformation` are never reset.

My plan is to take a copy of the VIN keys and clear `mapBleInformation` synchronously before launching, so unregistration works on that copy. It does not keep a reference to the shared map. For the keychain I capture the connector into a local before nulling the field. I launch it on GlobalScope, the same way unregistration already does, because the repository's own scope is about to be replaced. I considered running the keychain clear inside the existing unregistration coroutine, but that one only does work when a key pair exists, and the keychain should be cleared either way. Finally I reset `keyPair` to null and `cryptoInformation` to a fresh map next to the other resets.

In `reloadBleInformation` every branch emits `mapBleInformation` itself into `vehicleBleInformation`. Emitting the same instance is probably ignored by an equality-based flow, and collectors would share the mutable object. I emit a `HashMap` copy in the success, no-result and exception branches. Tests should check three things. After logout the map is empty at once, and unregistration is still called for every VIN that was present. `clearKeychain` is called on the connector that existed at logout. Each emitted value is a distinct snapshot that is not changed by later updates to the cache.